The Volley request in TokenRegistrar picks its HTTP method with a bare integer, 1, and needs a comment to say that means POST. The loaders elsewhere have the same habit with 0 for GET. The method should be readable in the code itself, so nobody has to remember Volley's numbering.

TokenRegistrar builds a StringRequest to AppConfig.baseUrl plus "GS/creative_tools" and passes 1 as the method, with a comment explaining that 1 is POST. AppLoader does the same thing twice with 0 for GET on its JsonObjectRequests. These literals work only because they match Volley's method numbering. Readers have to trust the comment, and a typo in one would quietly send the wrong verb. Volley already defines these values as named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST here and Request.Method.GET in AppLoader. I'm not adding local constants or a helper, because the library's own names are clearer. The comment about "method 1" goes away because it is no longer needed.

Behaviour should stay the same: same URL, same listeners, and the same verb, since the constant resolves to the value the literal had. A test could check that the StringRequest's getMethod() equals Request.Method.POST.